The container screen can crash when an activity result comes back after the layout AST failed to parse, because the event handler pool was never set up. Tearing the screen down while the progress dialog is still showing can also leave that dialog attached to a dead window. Both paths should exit quietly and not crash or leak.

When the JSON-AST cannot be parsed, LayoutManager.b(ast) returns null and setup returns early. mEventHandlerPool, the view resolver and the input view are then left unset. onActivityResult loops over mEventHandlerPool.getAllHandlers() with no null check, so a result arriving on such a screen throws. The comment above the early return even names onActivityResult as one of the callers that throws. The destroy path already guards mEventHandlerPool with a null check, so I add the same guard at the top of onActivityResult and return when the pool is null. I don't try to build a fallback pool after a parse failure, because without a layout there are no handlers to notify. Once the guard is in place I'll update the comment so it only names the annotated handlers.

In the destroy path, logic and toasts are cancelled but mProgressDialog is left alone. If it is still up, it probably outlives its window. I dismiss it only when it is non-null and isShowing(). Tests should check two things: onActivityResult after a failed parse does not throw, and a showing dialog is dismissed on destroy.